The fleet screen tests repeat the same block of steps for the notification type filter: open the filter sheet, check how many types it lists, pick one, apply, and confirm the sheet closed. The fleet notifications test and the dashcam events test each carry their own copy, so a change to the sheet means editing both. There is also a separate test that only opens the fleet notifications screen and waits for three rows, which the next test already does as its first steps. I want the duplication gone and the redundant test dropped, with no loss of what the tests check.

Two tests in FleetScreensTest use the bottom-sheet type filter the same way. Each clicks imgNotifyFilter, takes the dialog from ShadowDialog.getLatestDialog(), finds the ListView recyle_notification_type, asserts its adapter count, clicks an item with performItemClick, clicks tv_apply, and asserts the sheet is no longer showing. The only differences are the view that opens the sheet (n.binding.imgNotifyFilter versus d.binding.imgNotifyFilter), the expected count (2 versus 1), and the position picked (1 versus 0). Alongside these, notificationsListTheAlerts opens NotificationActivityFleet from tile 3 and waits for three rows in rvNotifications, and nothing more. The test after it starts with exactly those two lines and then goes further, so the short test adds no coverage.

I will pull the sheet steps into a private helper on the test class. It takes the filter view, the expected count and the position, and keeps every assertion the inline copies make, so nothing gets weaker. I pass the filter View rather than the activity or its binding because the two screens have different binding types and only share the view. I also considered a helper that opens the screen as well, but the two tests reach their screens differently (fromTile(3) versus fromMore(R.id.more_dashcam_events)) and wait on different view-model states before filtering. So the helper should start at the click on the filter. I will write a short doc comment on it that says what the three parameters mean.

The item id passed to performItemClick is at.toLong(). That matches the literal ids the copies use, 1 and 0, so the behaviour stays the same. The helper still relies on getLatestDialog returning the sheet the click just opened, as the inline code did. Each call site still does its own waitFor on the types response first. The dashcam test still checks dashcamFilter[0] afterwards, and both tests still call waitForRows and filterByDay after the pick.

I will delete notificationsListTheAlerts and leave its brace and the next @Test where they are. The tests still pin the same things as before: the type count in each sheet, that applying closes the sheet, the chosen dashcam filter value "1", and the row counts after filtering.